The comment list uses bare integer codes to say which part of a comment was tapped: 1 like, 2 more, 4 speak, 5 avatar, 10 photo. The view holders send these numbers, and each screen that hosts the list, including the comment fragment, matches on them. Nothing ties the sender to the receiver, so a typo or a renumbering quietly breaks a tap. I want every sender and handler to use shared named codes so their meaning is explicit and stays in sync.

Today the comment fragment's item interaction listener branches on the literals 1, 2, 10 and 5. The comment view holders call onItemClick with those same literals. The detail activities repeat them too, and one of them carries a comment that spells out the mapping. Both the avatar click and the name click send 5 with the profile image view, and only the V2 activity handles 4 for text-to-speech. This works only because every file agrees by convention. I would rather have one source of truth than keep adding comments that explain magic numbers, so I'm putting named constants in the shared Define utility: BUTTON_LIKE, BUTTON_MORE, BUTTON_SPEAK, BUTTON_AVATAR and ITEM_COMMENT_PHOTO. Each file then imports Define and matches on those names. A separate enum would also work, but the listener signature passes an Int, and changing it would touch every caller. Constants keep that signature untouched.

The constants must keep their current values so behaviour does not shift. The fragment has no speak branch, and a tap on speak there still does nothing. The view holders, both detail activities and the fragment all need to change in the same step. Otherwise one side ends up on literals and the other on names, and the old risk remains. A test should check that each Define value still equals its old number and that each view holder click dispatches the expected code.